On list screens, the empty-state message can stay hidden behind the list. For example, un-saving the last offer on My Offers should show the "no favourite offers" state. Customers need to see that message instead of a blank screen.

Both BaseListWithRefresh and BaseListNoRefresh stack the empty-state slot and the list in the same full-size container, with emptyScreen emitted first. In a Box, later children draw on top, so the empty state sits under the list. The list probably fills the whole area, so it can cover or take the input meant for the empty-state content. This matters more now that the heart on My Offers un-saves an offer through CategoriesVM's toggle and reloads the list, which can empty it while the screen is open. The fix is to emit listContent/list first and emptyScreen after it, in both hosts, and to update the header comment to say the empty state is drawn over the list.

This ordering only works because emptyScreen shows only when the list is empty; otherwise it would hide items. Callers need a look to confirm they keep that rule. I should also check that an empty state on top does not block the pull-to-refresh gesture in BaseListWithRefresh. The discovery test should un-favourite the only favourite from My Offers and then wait for favouriteCategoriesOffers to be empty and showFavouriteCategoriesOffersEmptyScreen to be set.